The preview sample for the "my promissory notes" screen no longer matches the current data model or the stateless screen's parameters. It builds a promissory list and its items using old names: `data`, `notes`, `id`, `createdAt`, `formattedCreatedAt`, `description`, `status`, `creatorName`, `receiverName`, `nationalCode`, `mobile`, and an `onRefresh` callback. The preview should build the same two sample notes, with the same values, through the renamed fields and the callback the screen now expects. That keeps the preview building and rendering, so the screen can still be checked visually during development.

The preview content in `ComposableSingletonsMyPromissoryNotesScreen` calls `MyPromissoryNotesScreenStateLess` with a `PromissoryListResponse` holding two `PromissoryItem` samples. One is a published note in the guarantor role and the other a cancelled note in the issuer role. It uses parameter names that probably no longer exist on those types, or on the composable itself. My job is to bring the call site in line, not to change what the preview shows.

The mapping is direct. The screen argument becomes `promissoryList` and the list field becomes `items`. On each item, `id` becomes `promissoryId`, `createdAt` and `formattedCreatedAt` become `creationDate` and `creationTime`, and `description` becomes `dueDateLabel`. `status` becomes `promissoryStatus` and `creatorName` becomes `agentName`. The receiver fields become `recipientFullName`, `recipientNationalCode` and `recipientMobileNumber`. `amount`, `remainingAmount`, `statusTitle`, `dueDate` and `role` keep their names. The `onRefresh` lambda is replaced by `onShowSureDeleteSheet`, still a remembered no-op of type `() -> Unit`. I still need to confirm against the real signature that this is the right callback and its only required one.

I keep every sample value as it is, including the Persian date strings and the odd pairing of the "پیش نویس" title with `PromissoryStatus.CANCELLED`, so the preview looks the same as before. I do move the Persian timestamp into a field whose meaning might now differ. `creationTime` receives the formatted string, as `formattedCreatedAt` did. I should check whether the model also expects a short time value rather than a full date-time. Nothing else in this file depends on these names. There is no real behaviour to test here, so the main check is that the preview compiles and renders both cards.